The drag handler for the Standroid panel checks item types against bare numbers (0, 1 and 4) in three places: the drop-eligibility check, the widget-resize handling when an item is dropped, and the analytics title selection. The comments also talk about "type 4 items". A reader has to know the launcher's favorites schema by heart to tell that these mean applications, shortcuts and app widgets. We want these checks and comments to say which item kinds they mean, so the code is easier to read and stays correct if the type values change. Behavior must not change.

Right now `isObjectAllowedOnStandroid` returns true only when the dragged item's `itemType` is 0, 1 or 4. Its comment says `isDropEnabled` reuses this check without the home page and space tests that `acceptDrop` adds. In `saveDroppedItemToDB`, the branch that compares `resultSpan` to the cached `mDragItemCellSpan` and updates the widget's size runs only for type 4. `trackItemDropped` casts the item to `LauncherAppWidgetInfo` and asks `WidgetController.getWidgetLabel` for a title, also only for type 4. Otherwise it uses `item.title`. The comments on `mDragItemCellSpan` and in `trackItemDropped` repeat the phrase "type 4". Nothing here is broken. The problem is that the numbers hide what they mean, and the cast to `LauncherAppWidgetInfo` depends on 4 actually being the app widget type.

The launcher already names these values as constants on `LauncherSettings.Favorites`: `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_APPWIDGET`. I'll import `LauncherSettings` and use those constants in all three places, so every check reads from the same source the database schema uses. I could add private constants in this class or a helper such as `isAppWidget(item)`. But a second copy of the values is exactly what could drift, and one comparison in three places doesn't justify a helper. I'll also reword the comments to say "applications, shortcuts and app widgets" and "app widget items" instead of "type 4".

I still need to confirm in `LauncherSettings.Favorites` that these three constants really equal 0, 1 and 4. If the mapping were different, this would quietly change which drops are accepted, and which items are cast to `LauncherAppWidgetInfo` in `trackItemDropped`. Other item types such as folders and `PendingAddItemInfo` should stay rejected or handled exactly as before. That holds as long as the constants match. No other file needs to change, though other handlers may well have similar bare numbers worth cleaning up later.

Tests should fix the behavior in place. `isObjectAllowedOnStandroid` should return true for application, shortcut and app widget drag objects and false for a folder or any other type. Dropping an app widget with a different span should update its size, and dropping a shortcut should not. For analytics, the widget label should be used for app widgets and `item.title` for everything else.